Several article-list fragments call BaseApp.getInstance() just before building request URLs and then throw the result away. These stray calls do nothing useful and make the URL-building code look as if it depends on the instance. They should be gone, leaving the requests unchanged.

In ImageToRightFragment, the URL builder httpClient and both doInBackground tasks each call BaseApp.getInstance() as a bare statement. Then they read BaseApp.APP_SERVICE and BaseApp.Tenantid, which are accessed through the class and never through that instance. The same pattern shows up in DemandFragment, FicheStyleFragment and TxtStyleFragment, so I'm cleaning them all together. The cheapest fix is to delete the discarded call. Rewriting the builders to use the instance instead would be the wrong direction, because the fields are read statically everywhere.

The one risk is that getInstance() has a side effect, such as lazily initialising APP_SERVICE or Tenantid. That would make removing it change behaviour. I still need to check BaseApp to confirm it only returns the instance. A test should pin down that the generated URLs, including tenantid, maxID and minID, are identical before and after.